The data binding classes refer to the framework through short, opaque type names such as androidx.databinding.n_2, n_2.f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. Nobody can tell from reading ProductItemBinding7 or its sibling bindings which framework types they extend, build, or accept, and that makes reviewing and maintaining them slow and error-prone. I want every binding class, this one included, to name the real framework types: the view data binding base, its included-layouts holder, the binding component, and the lifecycle owner. The behaviour must stay exactly as it is.

ProductItemBinding7 declares its INCLUDES table as androidx.databinding.n_2.f_2 with 10 slots. Its public constructor takes an androidx.databinding.f_2 as the binding component and passes it to n_2.t so the root view gets split into the bindings array. The class also calls n_2.m to resolve the count badge colour, compares n_2.o against 21 before it sets a background tint list, and overrides D with a parameter of type androidx.lifecycle.x_2. From how they are used, n_2 is the view data binding base class, f_2 nested inside it is the included-layouts holder, the top-level f_2 is the data binding component, and x_2 is the lifecycle owner. The code works, but these names hide what the types are.

I will make only type-name substitutions: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. Member names such as t, m, o, D and k are a different matter. Renaming them touches every subclass and every caller, and it risks breaking overrides that resolve by name. So in this pass I leave them as they are and keep the change small and mechanical. I could add imports and use short names, the way the inactive-account binding does. In this file, though, every reference is already fully qualified, so keeping the qualified form avoids new imports and keeps each edit to one token.

Whatever the framework types are, they have to be the ones that carry these names, and the rename must reach every binding class consistently. That includes the product list, main list, coupon layout and inactive account bindings, plus the others in the same family. If it doesn't, an override of D whose parameter type doesn't match the superclass stops being an override and won't compile. The base classes, ImageTwoTextBinding among them, probably need a look too, to confirm that their D signatures and constructor parameter types match. Behaviour stays the same. D here still throws, the API-21 check is unchanged, and the slot count and include layout name stay the same.

A test should pin down what must not move. Inflating the product item binding should still fill the image, title, subtitle and price-info include from their slots. The count badge colour should still resolve through m. Setting a lifecycle owner on this binding should still throw, as it did before. A clean compile of all binding classes is the main check that the signatures line up.